BlockRender has a method, computeY(w), whose only job is to return getMinTop(w). The renderers use both names for the same value: SelectBoxRender, InputRenderer, ImageRenderer, IconBox, ReplacedBox, FramedBox, OutlinedBox and WrapperBox, plus BlockRender's own baseline and style-painting code. Readers cannot tell whether the two differ. BlockRender also has getOffset(), which only returns getY(). Both indirections should go, so that every caller asks for the top offset by the one name that actually defines it. Layout and painting output must not change.

In BlockRender, computeY(float w) is documented as the y of the content box inside the render and simply returns getMinTop(w). Callers are split between the two names for no reason. getBaseOffset and applyStyle in BlockRender itself go through computeY. In SelectBoxRender, layout builds origin from computeX and computeY, and paint pushes a position of minus computeX and minus computeY around paintBackground and paintBorder. The two arrow-drawing branches add computeY(width) to their baseline, and baselineOf returns computeY(width) plus getBaselineOffset(). The same pattern sets origin in the other renderers. WrapperBox falls back to computeY when origin is null. getOffset() is likewise a bare pass-through to getY().

Because the wrapper adds nothing, I will delete computeY and getOffset and point every caller straight at getMinTop. The alternative is to keep computeY as the public name and treat getMinTop as internal. I am not doing that: the doc comment on computeY is the only thing the wrapper contributes, and having two names is what causes the confusion. If some subclass overrides computeY to mean something else, deleting it would silently change behaviour. I still need to search the whole project for overrides, and for remaining uses of computeY and getOffset, including files I have not opened yet. The compiler will catch plain calls to either method once they are gone. Argument types stay as they are: several callers pass a float cast, and others pass int widths that widen to float, exactly as they do today.

Since getMinTop(w) is exactly what computeY(w) returned, every origin, pushed position, arrow baseline and baselineOf result should stay numerically identical. A useful test lays out a select box, an input and an image with non-zero top margin, border and padding. It then checks that origin.getY(), baselineOf and getBaseOffset equal getMinTop plus the expected offsets. A rendered select box with its arrow should match the current output pixel for pixel.